In the user's own timeline list, topic entries all end up showing the same topic data, apparently that of the last topic parsed. Each topic item in the list should keep its own topic details, so that every entry shows and links to the right topic.

Today praseMyselfMoods creates one TopicInfo before the loop and reuses it for every JSON item, writing over it field by field. eventId from any item, mood or topic, sets its topic id, but the object is stored only on topic items. Because each topic TimeLineInfo holds a reference to that same instance, later items overwrite what earlier ones saved. In the end every topic item probably points to whatever values the last item wrote, and fields missing from a later item keep stale values from an earlier one.

The fix is to build a new TopicInfo inside the loop, next to the new TimeLineInfo. Then each item's topic data belongs only to it. I'm not copying or resetting the shared object, because a fresh instance costs little and removes the aliasing completely. I'll reword the comment to match. A test should parse a list with two topic items that have different eventIds, plus a mood item between them. It should check that each topic item keeps its own id and fields, and that a field absent from one item does not carry over from another.